The chat screen has no way to tell whether the signed-in user is currently banned from chatting, or until when. A user with an active chat ban can open a conversation and try to send, and nothing explains the block or its end time. The chat screen needs a one-off read of the user's chat ban in force, including when the longest one ends, so it can show and enforce the block.

Today AdminRepository only offers observers over the sanctions collection, such as observeSanctions, which streams Sanction documents with their ids. That serves the admin views, but the chat view model wants a single answer: is this user chat-banned right now, and until when. I add a suspend getSanctions(userId) that queries SANCTIONS for documents with "userId" equal to the user and "active" true. It keeps only those whose type is "chat" and that pass isInForce. The result is wrapped in runCatching so a failed read comes back as a Result, not a thrown exception. Because "active" may still be true after a ban has expired, I filter again on isInForce.

The end time is the maximum of the non-null until millis. If every ban has a null until, the ban is open-ended: isChatBanned is true and chatBanUntil is null. The chat view model probably calls this from inside mapLatest whenever the user, the sanctions stream or the friend changes. Tests should cover an expired ban, a non-chat sanction, several bans where the latest end must win, and a ban with no end date.